In the video call's whiteboard, the courseware popup lets the user pick a year and a month, but the list does not follow that choice: it shows courseware from every month mixed together. A teacher looking for something uploaded in a given month has to scroll through unrelated material, and the month picker is misleading. Picking a month should list only courseware uploaded in that month, paged the same way as now. The whiteboard test that opens this popup should pick a month and confirm that courseware from another month is left out.

Right now getKeJianMessage in the call activity posts only the token, pageindex and a pagesize of 10 to my/myWboard. The activity already tracks year and month for the popup's date picker, but neither goes into the request. So the server probably returns all of the user's courseware, and changing the month does not narrow the list. That is the cause: the chosen date never reaches the backend. The fix in the activity is to add a date field built from year and DateUtils.timeToBigDate(month), which probably zero-pads the month. I will also update the method's comment so it says each page holds items from the chosen year and month.

On the test side, the first whiteboard scenario already picks the month that 勾股定理 was uploaded in, which is five days ago. It clicks img_last_year when that date falls in the previous year, scrolls recycler_date to the month's position, and clicks that item's lin_date_item. The second scenario only waits for popupList() to have children and then clicks 勾股定理. Once filtering is in place, the month the popup opens on may not contain 勾股定理, and that wait also proves nothing about filtering. Rather than copy the month-picking block, I will move it into a small static helper, pickUploadMonth, and call it from both places. The helper ends by waiting until the 勾股定理 row appears, so each caller can click that row right away.

A few edge cases need care. The five-day offset can cross a year boundary, which is why the last-year branch is needed. The month's view holder exists only after the scroll lays it out, so the short settle before findViewHolderForAdapterPosition has to stay. Month positions are zero-based, so the code subtracts one from getMonthValue.

The test must pin down the new behaviour. In the second scenario, after picking the upload month, it will assert that 一元二次方程, seeded in a different month, is not shown. Then it continues as before: click 勾股定理, check that the pager reads "1/2", and page down. The test's fake backend also needs a look, to confirm it honours the date field; otherwise that assertion cannot pass.